The Compose lambda classes, ComposeLambda9 among them, type their modifier values as a local Modifier2 and build modifier chains from a local ModifierCompanion.INSTANCE. They do not use the framework's own androidx.compose.ui.Modifier and its Modifier.Companion. Because of this, these classes do not line up with the Compose API that the composables they call are written against, and the modifier type has two names across the codebase. Every modifier in these lambdas and constructors should be typed as the real Compose Modifier. The behaviour of each variant should stay exactly as it is.

ComposeLambda9 is a Function2 that switches on an int variant. In most branches it casts secondArg to Modifier2 and passes it with firstArg, two ints and a Composer to a composable such as ToastUtils.Toast, AppComposables.GreetingLine or LocalConfigs.ImageItemView. One branch builds a modifier of its own: it calls SizeModifiers.width on ModifierCompanion.INSTANCE with 280.0f to size the confirm dialog. Both constructors take a Modifier2, in a different position in each, and store it in secondArg.

The problem is the type name, not any logic. Modifier2 and ModifierCompanion are this codebase's own names for what is really Compose's Modifier interface and its companion object. So these classes are typed against an unclear alias instead of androidx.compose.ui.Modifier. Similar classes such as DispatchLambda7, PaywallContent and ProfileSectionContent follow the same pattern and need the same treatment. I want one consistent type everywhere so that signatures match what the Compose runtime and the called composables expect.

There are other ways to do this. I could keep Modifier2 as a thin wrapper, or add an adapter at call sites. Both keep two names for one concept, and an adapter adds casts or conversions in hot composition paths. The direct route is better: import androidx.compose.ui.Modifier, replace every Modifier2 cast, local and constructor parameter with Modifier, and replace ModifierCompanion.INSTANCE with Modifier.Companion. Where a local held the companion, I will type it as Modifier.Companion. The casts on secondArg stay casts, now to Modifier. Neither variable names nor the variant dispatch change, and every argument order and flags expression stays as it is, such as ComposeUtils2.spreadBits(1) versus spreadBits(this.secondInt | 1). The Javadoc on the second constructor mentions Modifier2, so I will update that text as well.

Edge cases are about type compatibility. If any caller passes an object that is a Modifier2 but not a Compose Modifier, the new cast would throw a ClassCastException at composition time. So the helpers that produce these values must also return Modifier. That covers SizeModifiers.width, withSize, fillWidth and heightIn, BaseKeyValue.padding and paddingSymmetric, AnimationKt.padded, ModifierLayout.withLayout and materialize, StateCollector.clickable, and box.align. Their declarations still need a look, and so do the parameter types of the called composables, ToastUtils.Toast, PaddingLayout.ConfirmDialog and the rest. This change probably has to land together with changes to those files. After it, the Modifier2 and ModifierCompanion definitions may become unused, but removing them depends on whether anything else still refers to them.

Along with the sibling lambda classes, every construction site of ComposeLambda9 has to compile against the new constructor signatures. Because the two constructors differ only in parameter order, I need to check that each call still resolves to the intended overload once Modifier replaces Modifier2. In particular, a call that passed a Modifier where Object was expected should still pick the right constructor.

For tests, I would pin down that each variant still calls its composable with the same arguments and changed-flags bits. I would also check that a Modifier value in secondArg reaches that composable unchanged, by identity. For the dialog branch, the modifier given to ConfirmDialog should be the 280-width modifier built on Modifier.Companion. A compile-level check that nothing in these classes still refers to Modifier2 or ModifierCompanion would catch anything missed in the rename.